The background threads that report results to the UI handler send success and failure as bare numbers (1018, 1019). That makes the outcome codes hard to read and easy to get wrong. Each thread should use the shared named outcome codes, and the values the handlers receive must stay the same.

Right now CheckDeviceUpdates posts Message.obtain(handler, 1018, miuraUpdates) when the update response parses. In the ServiceCallException catch it posts 1019 with the exception message. The same literals appear in the signature, refund, void, sale-completion, payment-mode and transaction-details threads. The refund, void, sale-completion, payment-mode and transaction-details threads already use a named ERROR_MESSAGE next to the literals. All of them implement PaymentTransactionConstants, so a named success code and a named failure code belong there, next to ERROR_MESSAGE.

I'm replacing the literals with SUCCESS and FAIL. Renumbering or reshaping the callback would break the consumers, so I'm not doing that. SUCCESS must equal 1018 and FAIL must equal 1019, because the handlers probably still switch on the numbers. I also need to check that no other constants interface these classes implement, such as PaymentApi, declares SUCCESS or FAIL. A clash there would make the references ambiguous. Payloads and logging stay as they are. A test should check that the device-update handler gets what.what == 1018 with the parsed object, and 1019 with the exception message on failure.